The photo picker grid sits inside a scaffold, and the scaffold's insets end up applied twice. The grid is offset from the top bar and screen edges by more than intended, leaving a doubled gap. It should be inset once, and still scroll edge to edge under the bars.

In PhotoPickerScaffold, the grid composable gets the scaffold's paddingValues twice. They go in as Modifier.padding(paddingValues) and again as contentPadding = paddingValues. The modifier shrinks the grid's layout bounds by the insets. The contentPadding then pads the items inside those already-shrunk bounds by the same amount, so the visible inset is doubled. The modifier padding also clips scrolling content at the bar edges instead of letting it pass under the top and bottom bars.

I'm keeping contentPadding and dropping the modifier padding, not the other way round. contentPadding gives the correct first and last item offsets and still lets items draw beneath the bars while scrolling, which is the usual scaffold pattern for lazy lists and grids. I'll leave the modifier as a plain Modifier. With the padding import no longer used in this file, it goes too. A screenshot or UI test should check that the first row starts exactly one top inset below the top, not two.